The DeVISor test suite checks the wrong things. One test only pins the canned replies to `register_device` and `request_service`, including a byte-for-byte match against `json/exec-script.json`. That says little about behaviour and breaks whenever those replies change. The bad-SPARQL test, meanwhile, passes on any exception with a non-empty message, so it cannot tell a passed-through parse error from some unrelated failure. I want the suite to drop the fixed-reply check and to prove that the query store's own parse error reaches the client.

Right now `fixedReplies` builds a `JsonRpcClient` against `Configuration.DEVISOR_PORT` and makes two equality checks. It expects the literal "Device has been successfully registered." for `register_device`, and the contents of `json/exec-script.json` read through `FileUtils` for `request_service`. Those replies are probably placeholder stubs, and the file read also depends on the working directory. I'd rather not keep a test that freezes them, so I'm removing it. The rest of the error-path coverage stays in `errorAnswers`, which checks malformed JSON and a missing request ID.

The real gap is the bad-query case. `client.runSparqlQueryFromString("SELECT nonsense")` is expected to throw, but the only assertion is `e.getMessage().length() > 0`. Almost any exception would satisfy that, for example a connection problem or a generic wrapper message, so the test doesn't show that the store's diagnosis survives the trip back to the client. I'll assert that the message starts with "Lexical error at line 1, column 16." and pass the message itself as the assertion text so a failure shows what actually came back. I'm using `startsWith` rather than equality because the store probably appends more detail after that first sentence. A leading comment will note that the store's parse error is what comes back.

Dropping `fixedReplies` leaves `assertEquals`, `JsonRpcClient`, `JsonRpcRequest` and `FileUtils` unused, so those imports go too. The remaining imports (`assertTrue`, `assertFalse`, `fail`, `DeVISorClient`) are unchanged.